The status helpers on AppUtils are called as functions, such as isLoggedIn(), isSubAccount2(), isWithdrawOnly(), isOtcModuleEnabled() and getDataManager(). Other values on the same object, such as customer2, are read as properties. Call sites in the trade, asset list, drawer, OTC, dialog and deep-link code therefore mix two styles for the same kind of read-only state. We want these checks read as Kotlin properties under the same names, without parentheses, and dataManager read the same way. Every screen must behave exactly as it does now, because these flags gate visibility, enabling and navigation across the app.

These AppUtils checks are currently zero-argument functions that report state: login, sub-account, withdraw-only, KYC, theme, and whether the OTC and Xn modules are enabled. In TradeFragment they decide whether the margin, OTC and grid titles are shown. They also make onUserLoginEvent hide margin and OTC again, make switchTab refuse MARGIN and OTC for sub-accounts, and let the OTC tab open markets only when the module is on. None of them takes arguments, and customer2 is already read as a property. Keeping the function form gives no benefit and makes the call sites inconsistent.

I'm turning each one into a property with the same name, so isLoggedIn(), for example, becomes isLoggedIn, and getDataManager() becomes dataManager. Each property must have a custom getter that recomputes its value on every read. It must not be a stored val set once. Several callers depend on reading fresh state. DrawerFragment toggles the theme and then reads isLightTheme on the next line, expecting the new value. The login handler in TradeFragment reads isSubAccount2 after a login event. DrawerFragment checks isLoggedIn again inside the OTC login callback because the user may have logged out in the meantime. A cached value would quietly break all three. Some callers may be in Java. If so, they probably still compile, because a Kotlin property named isX exposes a Java getter isX(), and dataManager exposes getDataManager(). I still need to check for Java callers before relying on that.

Every Kotlin call site has to change at the same moment as the declarations, or the build fails. That covers TradeFragment, AssetListFragment, AddBalanceDialog, OTCActivity, DrawerFragment, DeepLinkHandler and probably others elsewhere. The conditions stay exactly as written; only the parentheses go. The comment in TradeFragment notes that the title-hiding check and the early return in switchTab must match, and both keep using isSubAccount2.

Behaviour should not change, so the build itself is the main check. A test should confirm that isLightTheme reflects the theme right after ThemeHelper.toggleTheme(). Another should confirm that isLoggedIn and isSubAccount2 change after a login or logout without restarting anything. Together these show the getters are live and not snapshots.